If a dictionary import is requested while the dictionary database is still being created, it doesn't work reliably. The queued import runs at the end of creation but tries to open the database again instead of using the one being built, so it can fail rather than import the file. An import requested from another thread around the moment creation finishes can also be lost or can break the queue. Every import requested during creation should end up in the database, in the order requested, whatever thread asked for it.

Right now `enqueueImport` checks `isInitializing()`, which probably reads the helper's `initializing` flag. If that is true, it appends a closure to `pendingTasks`. Otherwise it calls `importDictionary` directly. The helper's `onCreate` clears `initializing` in its finally block and then calls `runPendingTasks()`, which runs each closure and clears the list. Each queued closure calls `importDictionary`, and that fetches `writableDatabase`. So it runs while the helper is still inside `onCreate` and asks for a database that is only half opened. `SQLiteOpenHelper` probably rejects that as a recursive open, which means the import never lands.

The fix is to hand the database being created to the queued tasks. `pendingTasks` becomes a list of `(SQLiteDatabase) -> Unit`, and `runPendingTasks` takes the `db` that `onCreate` already has and passes it to each task. `importDictionary` gets a `db` parameter that defaults to `writableDatabase`. That keeps the direct path unchanged, and the queued closure can pass its own argument. I considered caching the database in a field on the helper, but then I'd have to decide when to clear it. Passing `db` through the call keeps its lifetime tied to `onCreate`.

The second problem is a race. The check-then-add in `enqueueImport` isn't atomic with the iterate-then-clear in `runPendingTasks`. Another thread could see `initializing` as true and add its task while the loop is running, which throws a concurrent-modification error. Or it could add just after the loop and before `clear()`, and the task would be dropped silently. I'll synchronize both the check-and-add and the run-and-clear on `pendingTasks`, and mark `initializing` `@Volatile` so a reader outside the lock sees the cleared value. Because the flag is cleared before `runPendingTasks` takes the lock, any thread that gets the lock afterwards either finds the flag true and has its task run in this same pass, or finds it false and imports directly. The direct import happens after the lock is released, so a long file read doesn't block other callers.

A test should trigger creation, queue imports before `onCreate` finishes, and then check that the rows exist and that no exception surfaced. A second test should call `enqueueImport` from a background thread while creation is finishing and confirm that no import is lost or duplicated. Any other callers of `runPendingTasks` or `pendingTasks` elsewhere in the project still need a look for the new signature.